The web view screen still goes through the old `AppGlobals` helper for nearly everything. That covers logging, the tablet check, database access and loading the current user, and the login token is stored through `setLoginToken`. The rest of the app has moved to `AppUtils` and the injected user manager. Screens such as the tab activity, the cart and the book grid are to read and write the token through `setToken`/`getToken`.

This screen should use the same helpers and the same source of user state. It should not keep its own view of who is logged in, or write the token through a setter the other screens are moving off.

Today this activity calls `AppGlobals` for almost every side effect:

- logging through `logDebug`, `logInfo`, `logWarn`, `log` and `logEvent`
- device shape through `isTablet(this)`
- raw SQL through `AppGlobals.database`
- user bootstrapping through `initCurrentUser(this)`

It already holds a `userManager`, and the onCreate path asks `userManager.getCurrentUser()` whether a user exists. But it then initialises that user through `AppGlobals`. The checkout branch goes further and checks `AppGlobals.getCurrentUser()` instead. So one screen consults two possibly different notions of "current user". That is the real defect. The mechanical renames are the bulk of the work but not the risky part.

For user state I use the manager everywhere. Both places that lazily initialise the user become `userManager.getCurrentUser() == null` followed by `userManager.getUser(true, false)`. The checkout null test then agrees with what `user` was read from further up in that method. I still need to look at what the two boolean arguments mean, to be sure they match what `initCurrentUser` did rather than, say, forcing a network fetch. Local variables like `user` and `userToken` are read before some of these calls in the surrounding methods. This change does not alter that ordering, and I keep the ordering as it is.

The token write in the registration/login result handler currently goes through `userProfile.setLoginToken(uniqueId)`. Elsewhere the codebase is moving to `setToken`: the tab activity's logout is to clear with `setToken("")`, and the cart and grid are to read via `getToken()`. This file's logout path already calls `setToken("")` on the profile. Writing with `setToken(uniqueId)` in both branches makes writer and readers use the same field. That matters because the hashed token is then stored in the user table by the SQL right after.

The rest is a straight move onto `AppUtils`:

- `logWarn` becomes `logWarning`
- `logEvent` becomes `logMessage`
- `log` and `isTablet` keep their names on the new owner
- `AppGlobals.database` becomes `AppUtils.dbHelper`, including where it is handed to `DatabaseCalls.getWritableDatabase` and the `SqlExecCalls`/`SqlInsertCalls` wrappers

I considered leaving `AppGlobals` as a thin forwarding shim instead of touching every call site. I decided against it. The screen would keep depending on a helper the others have abandoned, and the divergent current-user lookup would remain hidden behind it.

Edge cases:

- Every `isTablet` call feeds the `tabletParam` in post data, the initial-scale and zoom choice, or the choice between the tablet and phone store URLs. The helper must return the same answer for the same context, or store and contact page layouts shift.
- The warning calls in the CUB and payAtAll overrides must still log at warning level, not get quietly downgraded.
- The delete-user and update/insert SQL must run against the same database instance the rest of the app reads from.
- In the no-credentials branch the user row is deleted and the token cleared without re-login. That path should still end with an empty token on the profile.

Whether `AppGlobals` can then be removed entirely depends on other callers, which still needs a look.

A test should cover a few things:

- Opening the screen with no current user initialises one through the manager.
- The checkout branch sees the same user that the manager reports.
- After a successful registration or login result, the profile's token equals the raw `uniqueId` and the stored row holds its hash.
- Logout from this screen leaves the token empty.